Holding a finger on a start-page tile does not behave as it should. The hold is meant only to bring up the edit/delete dialog for that tile, but the release that follows probably also counts as a tap, so the tile's site opens and the user leaves the home page. Holding the "add new" tile should do nothing at all, and it should not open the add dialog when the finger lifts. The tests call the long-click action directly and never touch the screen, so they cannot catch this. They need to press and hold the way a person does.

Both long-press tests call performLongClick on a grid row. That fires the long-click listener with no touch stream, so there is no ACTION_UP for the view to read as a click. A real hold is a touch down, a wait past ViewConfiguration.getLongPressTimeout(), and then an up. If the long-press path does not consume the gesture, the release probably still performs a click on the tile. That would open the site, or on the last "add new" tile it would open the add dialog. I still need to check where the grid wires its long-click and item-click handlers and what the long-click returns, but that is the likely cause.

I want the long-press handling to consume the gesture so no click follows. I don't want the click handler to remember that a long press just happened and skip itself. That flag would sit beside Android's own rule for consumed long clicks, and it could go stale if a press is cancelled.

The tests need a helper that dispatches ACTION_DOWN at a point inside the tile, idles the main looper past the long-press timeout with some margin, dispatches ACTION_UP, and idles again. The edit test should then assert that the top fragment is still Home before it goes on to the dialog. The "add new" test already checks that the dialog is the same before and after. With a real release, that check also catches an add dialog opening on lift-off. Both tests should fail against the current behaviour and pass once holding a tile no longer also taps it.